When the workspace gets a push to add or remove an app, the event it sends out carries the company ID and the app ID in each other's places. Listeners then act on the wrong app, or on none. The receiver also reaches the bundle context through an accessor with an unclear name, while the rest of the project uses `BundleLoader`. App add and remove events must carry the app ID as the app and the company ID as the company. All push events should go out through the same bundle context the other bundles use.

The push receiver parses the error message as JSON. For a company push it parses a `CompanyOpEntity` and sends `CompanyOpEvent.createRemoveEvent(companyId)`. For an app push it parses an `AppOpEntity`. Status 0 sends `AppOpEvent.createRemoveEvent`, and every other status, unknown ones included, sends `createAddEvent`. Both app calls pass `getCompanyId()` first and `getAppId()` second. The factories probably take the app ID first and the company ID second, though I still need to confirm their parameter order. If so, every app event has its IDs swapped. I'll reorder the arguments at both call sites rather than change the factories, because other callers may already use the correct order. The company path takes a single ID, so it needs no reordering.

All three sends go through `com.alibaba.footstone.a.a.b()`. What that accessor is, is unclear. Other code, such as the login callback and the message interactor, gets its context from `BundleLoader.getBundleContext()`. I'll switch the three sends to that and add the import, so events are dispatched through the same context that listeners register with.

These things stay as they are:
- status 0 removes the app, and every other status adds it;
- a null entity still logs "failed to get been";
- the existing try block around parsing.

I should search the project for other callers of the two `AppOpEvent` factories that may have the same inverted order.

A test should feed app pushes with status 0, 1 and some unknown value. It should check that:
- status 0 produces a remove event, and the other statuses produce an add event;
- in each event the app field equals the entity's appId and the company field equals its companyId.

A company push should produce a remove event carrying the companyId.